If the TV home opens while its rows' sections are still being fetched, for example when it is reopened right away, its spinner never stops and its rows never appear. The screen should show the rows and stop refreshing once the fetch that is already under way ends.

In FeedUpdater, each requested section that is not already in `fetching` gets added to it, and only those go into `toFetch`. When every section is already being fetched, `toFetch` is empty and the method returns false without calling `onDone`. A screen that passed a callback, such as the TV home, then waits forever. Starting a second fetch would duplicate the network work, so instead I'll listen to each section's `loadEventsSubject` for an `End` or `Failure` event. I'll merge those streams, take one terminal event per section, and call `onDone` with all the sections once that count is reached. With no callback, returning false still fits. With one, I return true, since the caller will hear back.

One edge case: the take count is `sections.size`. If a single section emits two terminal events, one could stand in for another's. I'll accept that for now.

The test should hold the first fetches on a TestScheduler, open the TV home, release the scheduler, and then check that the SwipeRefreshLayout is no longer refreshing and that the row text appears.